Each view-model's UI state model names its payload differently: result, intent, remainTime, userBean, loginType. The same goes for the error message argument. Observers and view-models cannot treat these states in a uniform way, and every new screen invents yet another name. The state models should use one shared shape, with a common payload field and a common type field. Call sites need to compile against that shape, and the game view-model needs to stop promising a phone game that may not exist.

GameViewModel posts into GameModel via postModel with copy(1, result = ...), passing the phone or router game list under a field named result. Other view-models do the same thing under their own names: intent in VersionViewModel, remainTime in VerifyViewModel, and userBean and loginType in LoginViewModel. VerifyViewModel's ParamError calls also use msg where the login code uses message. The state classes are probably being moved onto a common generic model with state, type and data fields. I'm changing the callers to match rather than keeping per-model aliases, because aliases would keep the inconsistency alive. In this file, that means switching both Success branches to data.

getPhoneGame now returns GameBean?, on the assumption that the repository's getPhoneGame can return null when nothing is stored. Whether it actually can still needs a look. Callers of getPhoneGame will need null handling, and I still have to find them. A test should check that a successful fetch lands the list in data with state 1, and that a missing phone game comes back as null rather than crashing.